Other screens and the main page call WindowUtils under names it does not provide: setStatusBarColor, setSystemBarStatusBarNight, applyWindowStyle and resetWindowStyle. Those calls currently fail to resolve. They should work, giving the same dark style with a status bar color, or the default style, that WindowUtils already applies.

WindowUtils already has setSystemBarStyle(activity, color), which applies the dark style with the given color as the status bar scrim. It also has setDefaultSystemBarStyle(activity), which calls enableEdgeToEdge with transparent bars in both light and dark mode. Callers elsewhere probably reach for these styles under other names. I want those call sites to resolve without editing each screen. So I add thin forwarders: three names taking an activity and a color, each delegating to setSystemBarStyle, and resetWindowStyle, which delegates to setDefaultSystemBarStyle.

Callers may be Java, so I mark the forwarders @JvmStatic. That way they are reachable as WindowUtils.name(...) without going through INSTANCE. I delegate instead of copying the enableEdgeToEdge setup so the styling logic stays in one place. The call sites in the other screens still need a look to confirm their signatures match. A test should check that each alias produces the same window style as the function it forwards to.